InterestAllArticlesFragment and its sibling fragments use opaque names for the reactive type and for fragment lifecycle overrides, such as u_2 and c1. The code is hard to read and easy to get wrong. It should use the real RxJava and Android Fragment names so the intent is clear to maintainers.

Right now this fragment imports io.reactivex.u_2 and declares createDataSource() as returning u_2<NoAdTargeting>?, which is null here. It also overrides c1(), calling viewModel.refresh() before super.c1(). The comment on that override says the refresh happens "before the base class handles c1", which tells a reader nothing. The base class BaseCardListFragment is moving its abstract createDataSource() to Single<T>, so this override has to follow or it stops matching. By its position and purpose, c1 is the resume callback. HomeSectionsFragment's comment pairs c1 with resumeStockTickerIfNeeded. So I rename it to onResume() and keep the ordering: refresh first, then super.onResume().

The other fragments get the same renames, such as onStart, onPause, onDestroy and onHiddenChanged, though some old names are still left, such as lm.O2(1) and the "c1 or R0" comment in HomeSectionsFragment. I leave the KDoc on onResume as it is, even though it still says "c1". I also need to check that the base classes between this fragment and the platform Fragment don't still declare c1, or the override breaks. A test should confirm that resuming the fragment calls viewModel.refresh() and that createDataSource() still returns null.